The pull-to-refresh and load-more wiring in the online book decoration list refers to the refresh library through short, unclear names (L, g, a, e, and types j, b, d_2). These names are hard to read and probably do not match the library's published interface, so the screen is fragile to build and maintain. The list should still behave exactly as before: refresh and load-more work the same, written against the library's readable interface.

Today, in BookDecorateOnlineFragment, getData() runs first. Then two anonymous listeners are registered on smartRefreshLayout. The one passed to L(new b()) overrides a(j), increments pageIndex, calls getData() and then refreshLayout.a(500). The one passed to g(new d_2()) overrides c(j), resets pageIndex to 1, calls getData() and then refreshLayout.e(500). Judging by the comments, these are the load-more and refresh callbacks with their finish calls, but the names say nothing, and the imports from layout.a and layout.b are unclear. I will rewrite them against SmartRefreshLayout's named API. That means setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), ending in finishLoadMore(500), and setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), ending in finishRefresh(500). A local wrapper around the short names would keep the problem alive, so I will not add one.

The behaviour must not move. pageIndex still advances before the request on load-more and drops to 1 on refresh. The 500 delay stays, and the first getData() still runs before the listeners are registered. The same short names appear in the sibling fragments and in BookBgOnlineActivity, and AEListItemFragment calls v(), r() and G(false), so all of them need the same treatment, and probably other callers elsewhere too. A test should pin down that load-more requests the next page and finishes loading after 500, and that refresh requests page 1 and finishes refreshing after 500.